PrimaryActivity subscribes to the user-preferences "cleared" stream so that, once preferences are wiped, it can set the migration flags back to true. That subscription is never released. It outlives the activity, keeps a reference to it, and can fire after the activity is gone. The subscription should end when the activity is destroyed, so no leak or stray callbacks remain.

Right now, the setup code subscribes to userPreferences.clearPreferenceObservable on the main thread. On each emission it sets APP_MIGRATION_DONE, and the related flag, back to true. Errors go to an empty handler. The result of subscribe() is thrown away. The lambda captures the activity, and the observable probably lives in a longer-lived preferences object. So every recreated PrimaryActivity, after a rotation for example, leaves behind a live subscriber. That holds the old instance in memory, and every old instance writes the flags again when a clear happens.

I'll store the returned Disposable in a nullable field and dispose it in onDestroy before calling super. The field is nullable so onDestroy is safe even if setup never got to subscribe. I'm using a single field, not a CompositeDisposable, because this is the only subscription here. The preference writes only need the activity while it is alive. AppMigrationDialogFragment has the same problem with its createLoginAccessToken subscription, so it gets the same treatment. A test should recreate the activity, emit a clear, and check that only the live instance reacts. It should also check that a destroyed activity is no longer referenced by the observable.